The product prerequisites list adapter does not compile. Its diff callback and view binding types cannot be resolved, and the product fragment points at an adapter name that does not exist. The product screen needs this adapter to build so it can show a product's prerequisites.

ProductPreRequisitesAdapter extends ListAdapter, which is imported under the alias DiffListAdapter. It passes IntDiffCallback to the constructor, but that callback extends ItemDiff.Callback. Nothing in the file defines the ItemDiff alias. Even if it pointed at DiffUtil, ListAdapter takes a DiffUtil.ItemCallback, not the position-based DiffUtil.Callback. I will import DiffUtil as ItemDiff, since that is the name the file already uses, and switch the base class to ItemCallback. The binding class is probably referenced in the view holder but is not imported, so I will bring in RecyclerViewCybInsProductPrerequisiteBinding under the alias ItemProductPreRequisiteBinding.

The fragment imports PrerequisitesAdapter, so I will point that import at ProductPreRequisitesAdapter through an alias. That keeps its call sites unchanged. Other callers probably need the same check.

areItemsTheSame returns true, and the comment says contents are also reported as equal. That means the diff never sees a changed value at an existing position. It deserves a separate look. A test should confirm the module builds and that submitting a list produces one row per entry.